In the Rhapsody album detail screen, the per-track options menu shows go-to-artist and go-to-album entries, which make no sense when you are already inside the album. It should show the queue options and reflect the track's status instead. Separately, deciding whether the currently playing track belongs to this album should check what the device is actually playing.

When a track's options are opened, the handler calls updateTrackOptions and then updateTrackArtistOption and updateTrackAlbumOption. In an album detail view the album shortcut just points back here, so I'll replace those two calls with updateTrackQueueOptions and checkTrackStatus. They probably live in FragRhapsodyBase, but that still needs a look. The ordering comment matters: the setSongOptinoVisibilityRhapsody call at index 9 must stay after the update* calls so it wins over them, while the index 2 call sits before them. So the new calls go in the same slot, before updateTrackLibraryOption and updateShareOption, and the index 2 and 9 overrides keep their positions.

In the loop over tracks that sets the play button, isTrackPlaying becomes isDevicePlaying, which is probably defined on the base class and compares against mDeviceInfo's current track. I need to confirm it exists with a trackId argument and update any other callers of isTrackPlaying. A test should open the options for a track and check that the artist and album entries are absent and the queue entries are present. It should also check that the play button updates only when the device's current track is in this album.